The fee-collection tasks in the test backend describe their houses in their own way, and this does not match the contacts seed. A task's house is called "Building 1-102", while other screens use the full name and owner that the contacts data holds for that house. The assist request a leader raises on a task should name the same house and owner a user sees elsewhere. The fee-collection screens should show the contacts seed's full house names and owners, and a test should confirm that an assist on a task shows both.

The fee-collection task tests build a `FeeCollectionTaskHouseInfoBean` by hand for each screen: the called history, the task records, the lawsuit and the reservation. They give it a `houseName` like "Building 1-101" or "Building 1-102". The flow from the list to `FeeCollectionTaskDetailActivity` then checks that the detail shows "Building 1-101". That name comes from the task data in the test backend and not from the contacts seed. So the house H101 or H102 has two names depending on which screen shows it. Judging by the change to the property-fee test, whose expected owner of H101 becomes "Li Lei", the owner differs between the two as well.

The root cause is probably that the backend's fee-collection data keeps its own copy of house names and owners. The fix is to have it take them from the contacts seed. Once it does, the full name of H101 is "Building 1 Unit 1 101", and the strings these tests pass in and expect have to change to match. The screens that get a bean directly only display what they are given. I still update those beans so the fixtures match what the real list would hand over. The test that goes through the list and into the detail is the one that actually checks the backend, so its expectation is the one that has to move.

I could instead fix the fee-collection seed's strings by hand so they happen to match. I would rather have a single source. A new test should read the contacts seed through `backend.data("contacts")` and find the entry whose `houseId` is "H102". It should then assert on that entry's `ownerName` and `fullName` and not on copied literals. That way a later edit to the contacts seed cannot quietly split the two again.

The new test covers the assist path. It raises an assist on task T2 directly through `FeeCollectionApi.api.addAssist` with a remark, inside `runBlocking`. Then it opens `FeeCollectionAssistantCreateDetailActivity` with `key_id` "S1". That id assumes the backend numbers the first assist S1 and that no earlier assist exists in this test's fresh state. I need to check how the backend assigns assist ids and whether its state is reset between tests. If it is not reset, "S1" could point at a different record. The test waits for the owner's name to appear and then asserts that both the owner and the full name are on screen.

Other pieces need to move along with this. The property-fee test that expected "Zhang San" for H101 now has to expect the contacts owner. The expandable bill provider's click override also changes from `onChildClick` to `onClick`, so that tapping a month row opens its fee lines. The expediting test then pins that down with an item count of 3 after the tap. I still need to look through the other fee-collection tests for hardcoded house names or owners that these seed changes break.

The tests should pin down a few things. The detail reached from the list shows the contacts full name, "Building 1 Unit 1 101", together with the level and the call action. An assist on T2 names the H102 owner and full name exactly as the contacts seed gives them. Each controller is torn down afterwards with pause, stop and destroy, so no activity leaks into the next test.